The coverage probe lookups in the barcode scanner fragment, its companion and the scan-data subscriber, as in many other classes, go through a helper with an unclear name instead of the JaCoCo offline agent runtime. Probe registration should use the JaCoCo agent's own probe lookup directly, the same way in every instrumented class, so coverage data is recorded and reported reliably and the code is easier to read.

Right now each probe accessor in BarcodeScannerFragment (the companion's probe(), getProbes(), and the probe() inside the subscribeToScanData lambda class) checks its cached array and, if it is null, calls f.a with a class id, the internal class name and a probe count. The f import from e0.a.a.a.b is unclear, and nothing about it ties it to the JaCoCo runtime that actually owns the probe arrays. I'll point these calls at org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes, which has the same argument shape (long id, String name, int count) and returns a boolean array. Keeping the call signature the same means the caching pattern around it stays the same.

I'm keeping the ids, class names and counts (8, 156 and 11 here) exactly as they are, because a different id or count would no longer match the class's coverage data. The same swap is needed in every class that uses this helper: the alert response models, the disable-battery runnables, the transfer-view factories, NfcTag, LoginProbes and the files not yet touched. Otherwise the old import remains and those classes probably won't compile. A test should check that each accessor returns an array of the stated length and returns the same cached instance on a second call.